A package, once added, can't be changed. Users need to edit a stored package's description and attach a photo chosen from the system gallery. They should be able to replace that photo with another. Each package card should offer an edit action labelled "Editar <description>". It should open an "Editar pacote" form with the current description filled in and no tracking-code field. A gallery pick should show up in the form as a stored PNG. Picking a second photo should discard the first photo's file, so replaced images don't pile up. Saving with "Salvar alterações" should update the card, show the photo, and report a package-edited event.

The form screen test today has a single test, addsAPackageWithAnIconThroughTheForm. Inside it, it sets the Correios base URL property, clears PackagesDatabase.instance, builds NavigationActivity and wraps it in ComposeView. The new test needs the same startup. It also needs the activity itself, because the photo picker result is delivered through the activity's shadow. So I pull the startup into a private start() that returns the activity and still assigns screen. The existing test just calls it.

The edit flow is a second test. It first adds a package. Submitting with only a tracking code must surface "Informe uma descrição", so the test fills "Livro" and submits again. Then it taps "Editar Livro". It waits for "Editar pacote", a field holding "Livro", and no "Código de rastreio". That pins down that the form is loaded from the stored package and that the tracking field is hidden when editing.

For the photos, I lean on AppSession.answerPhotoPicker. It only answers when the next started activity-for-result is ACTION_PICK_IMAGES. It serves a real 8×8 PNG at a fresh content Uri, which works because AppSession and this test both run in native graphics mode. The first pick starts from "Adicionar Imagem". The second starts from tapping the image itself, "Foto". After each pick I wait until the picker sheet ("galeria") has gone from the outline and a new "Image <path>.png" appears that isn't already in my list. That distinct-path condition matters: without it the second wait could return the first photo straight away. The assertions follow from there. The first file no longer exists and the second does. The second file's bytes 1 to 3 read "PNG", so the app stored real image data and not something else. Finally I change the description to "Caneca" and save. I expect the card to show the second photo's Image followed by "Caneca", and I await the "PACKAGE_EDITED" event through H0.CallbackFunctionTest.awaitEvent. I still need to check what that helper expects.

Outside the test, the app needs several pieces. The nav graph needs a "form/{packageId}" route. FormDestination has to load the package when given an id. The gallery choice has to launch the picker and pass the Uri to the view model's onImagePicked. The package card needs its edit button. The view model probably needs to copy the picked image into app storage and delete the previously stored file when it is replaced. I still need to look at that part closely.

An alternative would be to stub the view model and check onImagePicked calls directly. But going through the real picker result and real files is what shows that the old file is deleted and that the saved card shows the new one. That is the behaviour users care about.